The association filter in the search screen's double-list adapter misbehaves in two ways. When an association is toggled, the code decides whether it is already selected by substring-matching its title against the joined text of all selected titles. A title that is part of another selected title, such as "Art" when "Art Society" is selected, is therefore treated as selected and cannot be added. Also, each toggle appends the full current id list to the existing filter string, so repeated taps pile up duplicate and stale ids. Selection should match exact titles, and the filter should reflect only the current selection.

Right now, when a checkbox changes and the view isn't marked as being populated from the view, the code builds a string from FragmentSearch.associationUpdateList by taking its toString() and stripping the outer brackets. It then calls contains on that string with the tapped item's title. That is a substring check against a joined string. Any title that appears inside another selected title, or across the ", " separator, counts as a match, so the branch removes instead of adds. associationUpdateList already supports membership checks, which is probably a set given the comments about HashSet ordering, so I'll just ask the collection directly. That matches exact titles and drops the string round-trip.

The second bug is in FragmentSearch.searchitemAssociation. Both branches do "old value + ',' + all current ids". Because associationId already holds the complete current selection, appending it grows the filter on every toggle. Ids that were removed stay in the string from earlier appends. Two taps on 3 and 7 would give something like ",3,3,7". The fix is to rebuild the value from scratch as a leading comma plus the joined ids. I'm keeping the leading comma because whatever consumes this string probably expects that shape, and I'd rather not change the format here. I'll update the comment so it says "rebuilds" rather than "appends".

Edge cases: when associationId becomes empty, the value is just ",". Whether downstream code handles that the same way it handled the initial value still needs a look. Id order follows HashSet iteration, which was already true. A test should select two titles where one is a substring of the other and check that both end up in the list. It should also toggle an item on and off and check that searchitemAssociation contains only the ids currently selected, with no duplicates.